Our click handlers are still wired to the GrowingIO analytics SDK. Each one is marked @Instrumented and calls VdsAgent.onClick before doing its real work. This covers the filter panel's reset, complete and background buttons, the attendance dialog listeners, the schedule search screen, the list filter chips and the order adapters. We want the app to stop depending on that SDK. Every click should keep behaving exactly as it does now, just without reporting to GrowingIO.

In this fragment, three anonymous View.OnClickListener instances (reset, complete and the bg_view dim area) each carry @Instrumented and call VdsAgent.onClick(this, v) as their first statement. Then they run their own logic: clearing each FilterView when filterDatas isn't null, building the LinkedHashMap result keyed by filter index, or calling hideWithAnimation without sending a result. The GrowingIO call is a pure side report and nothing downstream reads it. I can drop the annotation, the call and the two com.growingio imports, and each handler body stays as it is. I'm not adding a replacement tracking hook or wrapper. The goal is to remove the dependency, not to route clicks somewhere new.

The same pattern appears elsewhere and needs identical treatment: the attendance dialog listeners (confirm, cancel, dismiss, remark image), ScheduleSearchActivity.onClick, the multiple and single chip listeners in ListFilterView2, CommonFilterActivity, and OrderCommodityCollapse4CreateAdapter. The Javadoc on the small dialog listener classes still says they report to GrowingIO, and that text should probably be reworded later. Once every call site is gone, the SDK itself can likely be dropped from the build. I still need to search for any leftover VdsAgent or growingio references, including in application startup, or the build will break. To test this, I'd check that reset still clears the views, complete still delivers the same ordered map, and tapping the background only hides the panel.